The generated view binding classes find their child views through an opaque helper, `a_2.a`, which takes the root view and a resource id. The bindings should use the standard AndroidX view-binding lookup. That way the code is readable, it matches the other binding classes, and it depends on the supported library rather than on an unclear local utility.

`BizLayoutSearchPanelEnDefinitionBinding.bind` looks up `en_definition` and then `en_definition_pos` with `a_2.a(rootView, id)`. Each result is cast to `TextView`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` stays set so the error can report which view is missing. The helper's name says nothing about what it does. Sibling bindings use the same helper or other look-alikes such as `ViewFinder.findChildView`. I am replacing each of these calls with `ViewBindings.findChildViewById`, the AndroidX call that generated bindings normally use.

Only the lookup call and the import change. The casts stay, the null checks stay, the lookup order stays (definition first, then part-of-speech), and `id` is still assigned before each lookup, so the missing-id report keeps its current behavior. I am assuming `a_2.a` is a plain child lookup by id that returns null when nothing is found. That still needs a check, because if it behaves differently the missing-view error path would change. The same edit has to go through every other binding that uses these helpers. Where a class implements `a_2` as its binding interface, it switches to `ViewBinding`. A test should cover two cases: a layout with both views binds successfully, and a layout missing `en_definition_pos` produces the error that names that id.